The main-screen test pulls the empty live list to reload category "c3" and then moves on as soon as the request reaches the server. The screen keeps pulling off until the answer is shown, so the next pull can be ignored. The test should wait for the reload to actually finish.

Right now the test calls setRefreshing on the empty PullToRefreshScrollView and waits only until pagesAsked("c3", 0) goes up by one. That shows the request left the app. It does not show that the answer has been shown. The screen turns the grid's pulling off from the pull until the answer is on screen. The test then marks room r1003 live and expects the next pull to show it. If that pull lands while pulling is still off, it is probably ignored, and the test fails only sometimes, depending on timing.

I'd rather not add a sleep, and I'd rather not change how the app blocks a second pull, since that behaviour is intended. Instead I'm tightening the same waitFor condition. It now also requires currentGrid(list).getMode() to be back to PullToRefreshBase.Mode.PULL_FROM_START. That is the state the next pull depends on. I'm also adding a short comment explaining why the extra wait is there. Nothing else has to change.